The recorded-program class tracks which of its primitive fields (watched flag, start and end time, marked-for-delete, status, transcode status, file size, transcoded file size, weak-signal flag) have been set using a boolean array indexed by bare numbers 0 through 8. Every setter, clearer, presence check, comparison, equality check, hash and toString repeats these numbers, so nothing ties an index to its field and a wrong digit would go unnoticed. Each slot should be referred to by a meaningful name, with behaviour exactly as it is now, in line with the related result classes.

Right now `RecordedProgram` keeps a `setFlags` boolean array and every method reaches into it with a literal index. The full-argument constructor sets slots 0 through 6 as it assigns isWatched, startTime, endTime, isMarkedForDelete, status, transcodeStatus and fileSize. Slot 7 belongs to transcodedFileSize and slot 8 to isWeakSignalHappenedDuringRecording. The same numbers come back in the setters, the `*IsSet` mutators, the `clear*` methods, the `is*Set` queries, the long chain in `compareTo`, the presence checks in `equals`, the hash builder and `toString`. Nothing in the code says which number means which field except the pairing with the assignment on the line next to it.

That is the whole problem: the mapping lives only in people's heads. A mistyped digit, such as `isTranscodedFileSizeSet` reading slot 6 instead of 7, would compile and quietly report the wrong field's state. Adding a field later means finding the next free number by scanning the class. The related result classes, `DeviceInfoResult`, `RecordedProgramResult`, `RecordedProgramListResult`, `DeviceInformationResult` and `ChannelListResult`, have the same single-flag pattern and get the same treatment, each keeping its own array name.

My plan is to declare one named index per field and use it everywhere: IS_WATCHED_BIT, START_TIME_BIT, END_TIME_BIT, IS_MARKED_FOR_DELETE_BIT, STATUS_BIT, TRANSCODE_STATUS_BIT, FILE_SIZE_BIT, TRANSCODED_FILE_SIZE_BIT and IS_WEAK_SIGNAL_BIT. Their values must be exactly the current ones, 0 through 8 in that order. I am deliberately not turning the boolean array into a packed int or a BitSet, even though the "bit" wording might suggest it. That would touch allocation, copying and possibly serialization, while the aim here is a pure rename with no behaviour change. Keeping the array as it is keeps the change mechanical and easy to review.

The main trap is an off-by-one mapping during substitution. `compareTo` in particular repeats each index twice per field, once for the presence comparison and once to guard the value comparison, and both must use the same constant. The existing comment there, saying values are compared only when both sides are present, still holds. In `equals` and the hash builder only transcodedFileSize and weak-signal use presence flags. fileSize is compared and hashed directly, with a constant `true` appended before it in the hash, and I leave that alone. I also need to make sure the array still has room for index 8. The constants only name slots and do not resize anything, so that is worth a quick check where the array is allocated.

Beyond this class, I still need to look for other code that pokes at `setFlags` by index, such as copy constructors or deep-copy helpers. Those should switch to the names too, so no literal index is left behind. The sibling result classes each get their own constant, and I keep each class's existing naming style rather than forcing one scheme on all of them.

A test should pin the mapping down field by field. For each primitive, set it and check that only its own `is*Set` query turns true, then clear it and check that only that one turns false. It should also confirm that `compareTo`, `equals` and `hashCode` give the same results as before for objects with various mixes of set and unset fields, including transcodedFileSize and the weak-signal flag. Checking that `toString` still includes or omits those two fields according to their flags rounds it out.